Two problems in the Director's screens. When the closing fade finishes, the title music plays even when the player has turned sound off, and that setting should be respected. The about screen also draws its text over whatever frame came before, so stale graphics show through behind the copyright lines.

In advanceFadeOut, once Director.counter passes 25, the code calls menu.playTrack(0) with no condition and then moves to STATE_LOADING. Other paths probably check soundSetting before playing music, and here a value of 0 appears to mean sound is on. So I want to guard the call on soundSetting == 0 and leave the state change unconditional. I'm not changing playTrack itself, because other callers may depend on its behaviour. I still need to look at whether any other playTrack call skips the same check. A test should turn sound off, run the fade past 25 frames, and confirm that no track starts while the state still becomes loading.

drawAboutScreen translates by the camera and draws the heading and copyright text, but it never clears the background, so leftovers from the previous screen remain. I plan to call clearScreen(g, 0) right after the translate, before any text is drawn. I'll check that clearScreen fills the right area under that translation, and verify visually that the about screen has a clean background.